Several booking tests each repeat the same steps by hand: tap Book on the first doctor in the online list, open the booking screen and book a slot. The copies are drifting. Tests need one shared way to do this that still returns the booking screen, so they can check what follows.

Right now `checkoutOfASlot` in DoctorsSupport opens the online doctors list, taps `btn_book_appointment` in row 0, opens the next screen as a `BookAppointmentActivity`, calls `bookASlot` and returns the checkout intent. That suits tests that only want the intent. CheckoutTest needs the booking screen itself; BookAppointmentTest only uses it to get the checkout intent. CheckoutTest asserts on `shadowOf(book)` and books twice from the same list, and it counts the appointments rows after opening the list but before booking. Yet both copy the click, open and book steps inline.

I'll split out a helper that takes an already open `SearchDoctorsActivity` and returns the `BookAppointmentActivity` after booking. Passing the screen in lets CheckoutTest reuse one list for both bookings and take its count before the booking. `checkoutOfASlot` then composes the two helpers and keeps returning `nextScreen`, so its callers don't change. The callers should drop their inline steps and the imports they no longer use. The existing assertions should still pass: checkout opens with doctorId "2", the fee-adjustment dialog appears, and the second booking reaches `ConsultationCheckoutActivity`.